Several Robolectric job tests repeat the same boilerplate before they can open MainActivity. Each calls AppHelper.registerOrLogin, then waits until the config and user are loaded and the user's ss_id matches the device's. Some also hit the test backend with hand-built HTTP calls or reflection. This duplication is noisy and easy to get subtly wrong. Tests should get a registered, loaded user through one shared test-support call.

In NewUserRewardJobTest, newUserClaimsGiftThenBindBannerOpensLogin calls AppHelper.registerOrLogin(app) and then waits. The wait ends once AppDataManager has a non-null config and user, and DeviceInfoHelper.getSsId(app) equals the user's ss_id. SearchJobTest, WelfareHomeJobTest, TaskListJobTest and MineJobTest repeat the same sequence or a close variant of it. I'm moving this into TestSupport as a register() helper that returns the ss_id. Alongside it goes a post(path, key, value) helper that returns the response data, and a logs() accessor on the backend, so WelfareHomeJobTest's clickLogs no longer needs reflection into BackendServer.

In this file the edit is small. The body uses TestSupport.register(), and the now-unused imports of AppHelper, DeviceInfoHelper and Intent, plus a stray blank line, are dropped. AppDataManager stays imported, probably because later assertions in the test still use it. The local `app` variable stays in place as well. register() has to keep the same guarantee as the old wait: config loaded and the user's ss_id matching the device. Otherwise MainActivity may set up before data is ready and the gift dialog checks could flake. The test itself is the check: the gift dialog appears after the idle, and the bind banner opens FacebookLoginActivity.